The button lambdas in app.ui.button, starting with ThemedContentLambda, hold their content slot as a ContentBlock from the lambdas package. Neighbouring code such as ComposableSwitchLambda still passes content onward through an unclear cast. The content passed through these wrappers should be the runtime's own composable lambda type everywhere. Then callers such as ScreenComposables.screenContent and Buttons.SidebarButton receive one consistent type. Wiring content between button wrappers should need no ad hoc casts, and should not risk failing at runtime on a type mismatch.

ThemedContentLambda is a Function3 that captures a callback, modifier, enabled flag, InteractionTracker, a content block and a variant. It picks a body by variant. One branch reads shape, colors and elevation from state and calls ScreenComposables.screenContent. Another resolves the shape, falling back to the style's shapeToken when the state value is null, then calls Buttons.SidebarButton. Both branches forward the captured content, which today is typed lambdas.ContentBlock. The problem is that ContentBlock is a separate wrapper type. The rest of the content pipeline is moving to lambda.ComposableLambdaImpl, so the field, the constructor parameter and both local copies disagree with what callers build and downstream APIs expect.

I intend to retype the content field, the constructor parameter and the two locals as ComposableLambdaImpl. I will swap the import to match and change nothing about variant dispatch or how styling is resolved. I could keep ContentBlock and adapt at each call site. That would spread conversions around, and it is the kind of unclear cast already seen in ComposableSwitchLambda. The same retyping has to happen together in ComposableSwitchLambda, ThemeBarLambda, FrameContentLambda and DelegatingComposable. The screenContent and SidebarButton signatures probably need to accept ComposableLambdaImpl too, and that still needs a look. Every site that constructs ThemedContentLambda must now pass a ComposableLambdaImpl.

Behaviour should not change. A test should pin that each variant still forwards the exact same content instance to its target composable. It should also check that the null-shape fallback in the SidebarButton branch is unaffected.